The Home activity is hard to read because of leftover low-level forms. API levels appear as raw integers like 19, 18 and 29. Shared preference modes are passed as a bare 0. A boolean result is cast to boolean for no reason. The SyncAll intent gets the "anm_id" extra put twice in a row. None of this changes behaviour, but it hides intent and makes version checks easy to misread. The ask is to make these spots self-describing and remove the redundancy, with no change to what the app does. The same cleanup is being done in other activities.

In Home, several places carry numbers or steps whose meaning has to be looked up. pushDataToOurServer is marked @TargetApi(19). The indicator-bounds branch for expListView tests Build.VERSION.SDK_INT < 18. The device-id lookup tests SDK_INT >= 29 and reads Settings.Secure.ANDROID_ID on newer systems. The language dialog opens its preferences with getSharedPreferences(prefName, 0). When the status refreshes, the result of Connectivity.isConnectingToInternet is cast to boolean before it is stored in radio_on. When Home starts SyncAll, it calls i.putExtra("anm_id", subId) twice back to back, so the second call only overwrites the first with the same value.

The fix is to use the framework's named values, which compile to the same integers. 19 becomes Build.VERSION_CODES.KITKAT, 18 becomes JELLY_BEAN_MR2, 29 becomes Q, and 0 for the mode becomes MODE_PRIVATE. Because these are compile-time constants with identical values, the comparisons keep their exact direction and bounds. The < 18 branch still covers everything below JELLY_BEAN_MR2, and the >= 29 branch still starts at Q. I delete one of the duplicate putExtra calls along with the comment that explains the duplication. The remaining call still sends subId, so SyncAll reads the same extra. I drop the cast because it does nothing; this assumes isConnectingToInternet returns a primitive boolean, which I should confirm, since an unboxing path would behave differently on null. I am leaving radio_on == true alone to keep this pass small. The comment above the language lookup, which says "name" holds the label and defaults to "English", still applies.

The sibling activities get the same treatment for consistency. In SyncAll, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE with its import, the duplicated DBAdapter.getInstance line goes, the 0 modes and Toasty durations become MODE_PRIVATE and Toast.LENGTH_SHORT, and @RequiresApi(api = 26) becomes Build.VERSION_CODES.O. I still need to check that Toast and Build are imported there. EcRegisterListActivity gets the named Toast duration and a plain intent variable name in Phome.

Nothing here should change observable behaviour, so tests should pin down equivalence. Starting SyncAll from Home should deliver anm_id, state_code and village_name exactly as before. The device-id branch should still pick ANDROID_ID on API 29 and above. The expandable list indicator should be placed the same way below and at JELLY_BEAN_MR2. Language selection should still read the same preference file.